The backend state tool drops orders when many orders share a source. For example, 20 orders submitted from one client show up only partly in its output. The caches used while reading the journal are sized from the selection, but that size counts distinct sources rather than selected orders. Every selected order should be printed, however many share a source.

In `BackendOrderFinder`, `CompositeOrderIds` keeps a `LongToObjectHashMap` from source id to a set of order ids, and `size()` returns the map's size. That is the number of distinct sources, not the number of orders. The finder feeds this value into `initialSize`, raises it to 16 when it is smaller, and uses it for the cache settings. With one source and 20 orders, the caches are therefore sized as if only a handful of orders existed, and the output probably stops at the cache's capacity. The existing comment even describes this source-count behaviour.

I will keep a running `size` counter in `CompositeOrderIds`. It is incremented only when `add` really stores something: either the first order for a new source, or when `addCharSequence` reports a new entry. Duplicates leave the count unchanged and still return false. I prefer this to summing every set's size inside `size()`, because it avoids a pass over the map and stays tied to `add`. If anything ever removes entries, it would need to decrement the counter, so that path still needs a look. The floor of 16 stays, and the comment should now say that `size()` counts orders. The test should submit 20 orders from one client and assert that all 20 appear in the printed state, not just the minimum cache size.